The progress bar's rotation between its start and end points comes out wrong, so the bar does not line up with the line it should follow. The rotation should match the real angle of that line in degrees, including vertical lines.

Right now the listener takes dy as startPoint.y minus endPoint.y and dx as endPoint.x minus startPoint.x. It puts the slope dy/dx through Math.tan and stores the result in angleOffset, which is later turned into degrees for rotationAngle. The tangent of a slope has no meaning as an angle. A slope of 1 should give 45 degrees but gives about 1.56 radians, and steep slopes come out as large, unstable values. The fix is the inverse, Math.atan, which maps a slope to an angle in radians, and that is exactly what Math.toDegrees expects. I am keeping the ratio and the NaN guard rather than moving to atan2, because that keeps the existing structure and its output range of -90 to 90 degrees. Whether lines pointing leftward need the full quadrant handling is worth a separate look.

With atan, the dx-of-zero case behaves differently. If dx is zero and dy is not, the ratio is probably ±infinity, and atan turns that into ±90 degrees, which is the right answer. Only the case where both dx and dy are zero gives NaN, and there the isNaN check still keeps the previous rotationAngle. I am rewording the comment so it says the fallback applies to NaN only. A test should check that a horizontal line gives 0, that a line with equal dy and dx gives 45, that a vertical line gives 90, and that coincident points leave rotationAngle unchanged.